Per-test setup for a fresh "process" is scattered across the test kits. The mine test kit resets the app's repeat-tap guard and gives the device a validated network on its own, and the player and audio tests patch Wi-Fi in themselves, marked as temporary. The driver that starts every test should give each one a clean process: no leftover tap times, a validated Wi-Fi network, and no screens from the previous test still running. That way every test starts the same way and does not depend on the one before it.

Today MineTestKit's start step does two jobs itself after starting the server and resetting ApiStub. It reflects over ViewClickUtils to clear its SparseLongArray or map fields and zero clickTime. It also builds NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED on the active network. Meanwhile AppDriver.resetProcessState already adds VALIDATED, but only to whatever capabilities Robolectric reports, or to a fresh instance when it reports none. So the Wi-Fi transport and the internet capability are missing, and the course player and audio tests add them with their own TEMP wifi() helpers.

I'll move the click-guard reset into resetProcessState and make that method build fresh capabilities with Wi-Fi, INTERNET and VALIDATED. That belongs in the driver rather than in each kit, because every test reaches it through AppDriver's init. Then the copy in MineTestKit and the wifi() helpers can go. Leftover screens need handling too: AppDriver can remember the previous driver and destroy its undestroyed controllers, so old presenters stop their work. The audio test should also release its process-wide playback. A test should pin down that a tap made right after start is not dropped, and that requests fail with real errors, not "no network".